The forgot-password screen starts an SMS verification request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback still runs: it touches the view model state and shows a toast. The request should be cancelled when the view model goes away, matching how other view models handle their requests.

Right now the send-SMS method in EPForgetPwdViewModel builds the sendForgetPasswordSms call. It schedules the call on Schedulers.io(), subscribes with a success lambda and ErrorConsumer(uc), and throws away the returned Disposable. Nothing holds a reference, so the request outlives the screen. Its callback can then hide the loading state and show "验证码发送成功" after the user has left, and it keeps the view model reachable until the call finishes. BaseViewModel provides addSubscribe, which EPmineViewModel is switching to as well. I'll wrap the whole chain in it so the Disposable goes into the base class's tracking. BaseViewModel probably disposes tracked subscriptions in onCleared, but I still need to confirm that.

A hand-held Disposable field, like BaseActivity now keeps for downloadPrivateKey, would work here too. It is the wrong fit for a view model that already has shared tracking. The method body stays the same apart from the wrapper and the extra closing parenthesis. The SMS-verification method below it probably needs the same treatment, so I should look at it. A test should clear the view model while a request is in flight and check that neither the success consumer nor ErrorConsumer runs afterwards.